On the railway map reconstruction page, planning a boarding view for a route misbehaves. When it looks up travel durations along the chosen route, it makes one more lookup than there are pairs of neighbouring stations, and the last one has no second station. The notice that the boarding station was changed can show its station name wrongly. Station-name suggestions in the from/to inputs only work after data has been loaded, and pile up with each reload. The page should ask for durations only between real neighbouring stations, show the station name plainly, and offer suggestions exactly once.

The boarding-selection script walks `segStations` with `k` running up to `segStations.length`, and reads both `segStations[k]` and `segStations[k+1]`. On the final pass `candidateStationB` is undefined, so any duration lookup built from that pair names a station that does not exist. The right bound is `segStations.length - 1`, so every pass sees a real neighbouring pair. A route of n stations then yields n−1 pairs. A single-station segment yields none, so the loop body never runs and `foundStation` keeps its initial null. I prefer fixing the bound to adding a null check on `candidateStationB` inside the loop, because the check would hide the off-by-one instead of removing it.

The `reason` text for an auto-adjusted boarding station wraps `stationPositions[candidateStationA].name` in `escapeHtml`. I expect this string is escaped again, or put in as text, where it is shown, so names with special characters come out as visible entities. That needs a quick look at the rendering path before I commit. If it holds, the name belongs in the string raw, and escaping stays the job of the place that shows it. The `k === 0` message has no dynamic part and stays as it is.

`attachAutocomplete` for `fromInput`/`fromSug` and `toInput`/`toSug` now runs inside the load button's try block, after `drawFromData`. Suggestions therefore don't exist until a load succeeds, and every later load attaches another set of handlers. Moving both calls out of the click handler, next to the other one-time listener setup such as `clearBtn`, attaches them once when the page starts. This assumes the autocomplete reads the station data when the user types, not when it is attached, which I should confirm.

The page test runs the inline scripts with a stubbed `fetch`. It should now answer `/route?` URLs with the `/route` body and record every URL it is asked for. After drawing `/data`, it should call `showBoardingSelectionsAndHighlightWithAutoAdjust(findRouteDetailedWithBlocked('1', '2', new Set()))` for Alpha to Beta. It should then check that the `/route?` requests cover only neighbouring station pairs, with none naming an undefined station.